Several activities carry needless clutter. There are redundant qualifiers such as `NewMessageActivity.this` inside the activity's own methods, raw `(Class)` casts with downcasts around `ParseObject.createWithoutData`, and an unused local in the login callback. This makes the code harder to read and triggers compiler and IDE warnings. The cleanup must not change behaviour.

In `NewMessageActivity`, both `clickSend` and `setRangeColor` call `NewMessageActivity.this.findViewById(...)`. They are ordinary instance methods, not anonymous inner classes, so the outer-instance qualifier adds nothing. A plain `findViewById` resolves to the same activity, and the result is still cast to `EditText` or `Button` as before. The empty-message check and the range-colour logic stay as they are.

The same cleanup pass goes through the other activities. In `ChatActivity` and `CommentActivity`, `createWithoutData` is called with `(Class) MyParseUser.class` or `(Class) MyParseMessage.class` and then downcast. The generic overload probably returns the right type directly, so both the raw cast and the downcast can go. That needs a check that `MyParseUser` and `MyParseMessage` are declared as `ParseObject` subclasses.

In `LoginActivity`, the `myUser` cast inside `done` is never used. I should still confirm that nothing below depends on it.

There is no new logic to cover with tests. The main check is a clean build with fewer warnings, plus a quick manual pass: sending a message, switching range buttons, and opening a chat or comment screen from a push notification.